The graphics method that puts back a saved clip rectangle is called getClipArray. That name reads like a getter, so callers in the story scenes and the main loop look as if they query the clip instead of restoring it. Rename it so the name says it restores the clip, keeping its behaviour unchanged.

Right now getClipArray(int[] rect) takes the {x, y, w, h} array that clipRect returned and passes it back through clipRect, which re-applies the current translation and returns the clip that was in place before. So it restores the earlier clip and hands back the one being replaced. Nothing about it "gets" anything, and at the call sites it sits right after a clipped draw, where it reads like a leftover query. A name like restoreClip says what it does. I am keeping the body, the signature and the return value exactly as they are, so this is only a rename and not a change in behaviour.

Every caller has to move over at the same time. That includes the tiled draw in this class, GameMain's avatar clipping in two places, and the three text-scroll blocks in StoryScene. The comments that mention the old name in clipRect and StoryScene need updating too. Other callers probably exist, so I'll search the whole project for getClipArray before finishing. A test should check that clipRect followed by restoreClip gives back the original clip bounds, also when a translation is active.